The add-card-failed binding exposes its two buttons as `cancelButton` and `retryButton`. These names are generic and collide with same-named fields on other bindings. They should be renamed after the view IDs in the layout, so callers can see which screen a button belongs to and code that uses the view IDs resolves to these fields.

Right now `AddCardFailedBinding` keeps the root `ConstraintLayout` and two public `TextView` fields, `cancelButton` and `retryButton`. The constructor also takes an `ImageView` and a title `TextView` but does not store them. Other bindings use the same generic names (`cancelButton`, `button`, `retry`), and the project is moving to field names that carry the view's ID, such as `retryButton` on the no-connection binding and `emptyViewButton`. So I rename the public fields to `addCardFailedCancel` and `addCardRetryButton`. The constructor parameter names and signature stay as they are, so whatever builds the binding, probably a `bind` or `inflate` method, is unaffected.

The public API does change, so every caller reading `.cancelButton` or `.retryButton` on this binding has to switch to the new names. I still need to find those callers across the project. A compile is the real check here. Beyond that, a test should confirm that binding the layout fills both renamed fields with the right views, and that retry and cancel are not swapped.